The radian-to-degree conversions in the physics element and in particle rendering multiply by a bare float literal, 57.295776f. A reader can't easily tell what that number means. I'd like these conversions to read clearly and to use the framework's standard conversion value instead of a copied-in number.

PhysicElement syncs from its Box2D body by copying the position, the angle in radians and the linear velocity. It then computes bodyAngleInDegrees by multiplying the radian angle by 57.295776f. Particle does the same when it sets sprite rotation from atan2 of its speed, adding 90 for a quarter turn. Nothing about the behaviour is wrong. The problem is readability: the bare number needs a comment to explain it, and each copy could drift or be mistyped. libGDX's MathUtils already provides radiansToDegrees, and Particle already imports MathUtils. So I'll use that constant in both places, and PhysicElement needs the new import.

I don't want a local helper or a per-class constant, because that would just duplicate what the library offers. The numeric result should equal or nearly equal the old literal, so angles stay the same. A test can check that bodyAngleInDegrees equals the body angle times MathUtils.radiansToDegrees, for example that π/2 gives about 90. Other files may have the same literal, and I still need to look for them.